In the client-detection servlet, each of the three cookie lookups (icaClientCode, icaObjectCode, noClientDetect) keeps a second local variable named as though it held a lower-cased copy of the Cookie header. It is just an alias of the original string. The name misleads readers into thinking the scan works on lower-cased text, when case-insensitivity actually comes only from the name comparison. I'd like the misleading alias gone so the parsing code says what it does. Parsing results, including how whitespace, '=' and ';' are handled and what value is returned, must not change.

Each of the three lookup methods follows the same pattern. It takes the Cookie header string cookieHdr, returns null if it is absent, and then declares cookieHdrLC as a plain assignment from cookieHdr. It never calls toLowerCase. Every character test reads from cookieHdrLC: skipping leading spaces and tabs, finding where the name ends at a space, tab, ';' or '=', skipping spaces, tabs and '=' before the value, scanning the value up to ';', and skipping past a non-matching pair. The substrings for the name and the value already come from cookieHdr. Matching against "icaClientCode", "icaObjectCode" or "noClientDetect" uses equalsIgnoreCase.

The "LC" suffix is therefore false. Someone reading it would probably assume indexes are computed on a lower-cased string and then applied to the original. They might also worry about length changes from locale-specific lower-casing. Neither applies, because the two names refer to the same object. The variable only adds doubt.

I see two possible fixes. One is to make the name honest by really lower-casing the header. That would tempt a later change to compare names in lower case. It would also add an allocation, and it brings in the locale and index-alignment concerns the current code avoids. The other is to delete the alias and read cookieHdr directly. I'm taking the second. Case-insensitivity already lives where it belongs, in equalsIgnoreCase, and the scanning only looks for ASCII separators, so case never matters there. The length bound endIdx also moves to cookieHdr.length(), which is the same value.

The change covers all three methods, and they must stay identical in structure, because they are copies that differ only in the cookie name. I'll keep every loop condition and the order of the checks exactly as they are. The existing comments in the first method keep describing the behaviour accurately. Trailing spaces before ';' stay in the value, quotes are not stripped, and when no ';' follows, startIdx ends one past endIdx and the loop exits. The null check on cookieHdr stays ahead of any use, so a missing header still returns null before length() is called. Pulling the three copies into one shared helper is tempting, but it is a separate refactor. I'm leaving it for now to keep this change obviously behaviour-neutral.

Behaviour should be exactly the same afterwards, since only a local name disappears. I should still check that the rename covers every occurrence in each method. Any leftover reference would fail to compile, so the compiler confirms the change is complete.

Tests should cover each of the three lookups and pin down the current results:
- a null header gives null;
- a mixed-case name such as "ICACLIENTCODE=3" matches;
- "icaClientCode =3" yields "3";
- a value followed by "  ;" keeps its trailing spaces;
- a quoted value keeps its quotes;
- a target cookie after other pairs is found;
- a header ending without ';' and without the target returns null and does not throw.

These pin behaviour that is unchanged, so they should pass both before and after the edit.